The invite-friend screen still relies on the old SmartRefreshLayout package and its terse, unclear method names, and it reads user data through Dapplication.getUserInfo(). The project is moving to the newer SmartRefreshLayout library under com.scwang.smart.refresh.layout and to Dapplication.getPersonalInfo() for the signed-in user, so this screen has to follow. The screen should keep working exactly as it does today: the same paging, the same load-more cutoff, the same invite code text, share link, SMS text and QR code. It should also be readable to anyone maintaining it.

InviteFriendActivity drives its list through a SmartRefreshLayout called byt_refresh_invite, using the old library's single-letter calls. On start it calls k(false) and then g(...) with the white user header. It passes i(...) an anonymous g_2 whose m and g callbacks take a j. The m callback resets page to 1, the g callback increments page, and both then call requestInviteList. When a response comes back, the activity calls m() on page 1 and b() otherwise, then s(date.size() >= 10). showMessage calls both m() and b(). From how they are used, these read as disable refresh, set header, set multi-listener, onRefresh, onLoadMore, finishRefresh, finishLoadMore and enable load-more. Nobody can read them without that context, and the dependency is changing anyway.

The new library exposes these under clear names in com.scwang.smart.refresh.layout. The layout class is SmartRefreshLayout, the callback parameter is api.RefreshLayout, and SimpleMultiListener sits in the simple package. I am mapping each call one to one: setEnableRefresh(false), setRefreshHeader, setOnMultiListener with onRefresh and onLoadMore, finishRefresh, finishLoadMore and setEnableLoadMore. I could wrap the layout in a helper so future upgrades touch one place. But FollowerActivity, AttentionActivity and ChatLetterFragment call the layout directly and are moving to the same names, so a direct mapping keeps the screens consistent and keeps this change small.

The second part is Dapplication.getUserInfo(), which this screen calls in five places. One call sets the bound-code label. One decides whether the binding input or the label is visible. The share link and the SMS body both append Invitation_code, and the QR bundle does the same. The other screens are switching to getPersonalInfo(), so getUserInfo is probably going away or being renamed. I am swapping every call site here and keeping the getters exactly as they are. The share, SMS and QR paths must keep using getInvitation_code, the user's own code. The label and the visibility check must keep using getBind_invitation_code. Confusing the two would send the wrong link.

Behaviour has to stay identical. Refresh stays disabled at start even though an onRefresh handler is registered, and I am not changing that here. The load-more cutoff stays at date.size() >= 10, so exactly 10 rows still keeps load-more on and 9 turns it off. Page 1 still clears inviteList before appending. showMessage still finishes both refresh and load-more, whichever one was running, so an error on either path does not leave the spinner stuck. The INP_TESTGENERATE_DATA key and the AppConstants.INVITE_SHARE_URL prefix stay the same. It still needs a look whether RefreshHeaderView.getHeaderStyleUserWhite returns a header type the new setRefreshHeader accepts, and whether setRefreshLayout in BaseActivity now takes the new SmartRefreshLayout type.

Other things have to move with this. The Gradle dependency needs updating, and the layout XML probably refers to the old fully qualified class name. Every other screen that imports com.scwang.smartrefresh must migrate in the same step, or the build will carry two libraries. getPersonalInfo has to exist on Dapplication with the same getters before this compiles.

A test should pin down several things. A page-1 response replaces the list and finishes refresh. A later page appends and finishes load-more. Load-more is enabled for 10 or more rows and disabled for fewer. An error message finishes both refresh and load-more. The share URL and SMS body end in the user's own invitation code. The binding input shows only when the bound code is empty.